When a double-page spread is rebuilt from its pages, it keeps an annotation status that its pages no longer have. For example, annotations are removed on the server and the spread still shows them. The spread's annotation status should reflect its current pages only.

Today joinAnnoStatus in the double object returns early when both pages are null. Otherwise it copies the left page's anno status if that page has one, and then looks at the right. It never clears annostatus first. So when setPages is called again after both pages have lost their status, the old copied value survives. The comment even says it "stays null until one of the parts has an anno status", and that is only true the first time. The fix is to reset annostatus to null before joining, whenever at least one page is present. I am keeping the early return for the no-pages case, because that behaviour is deliberate.

The test builds a spread of two pages and gives the left page ANannoStatus(1). It checks that the spread reports 1. Then it sets the left page's status to null, calls setPages(left, right), and asserts the spread's anno status is now null. That pins down the re-computation rather than the first join.